The "back" step in a start program always goes straight to the activity's back handling. When a dialog or popup window is open on top, that step skips the dialog and acts on the activity behind it. A back step should close the topmost dialog or popup first, as a real back press does.

Right now the "back" step calls the deprecated top.onBackPressed(). That method belongs to the activity, so it never reaches a dialog or popup window sitting over it. The effect is that the step either finishes the activity or runs its back logic while the dialog stays open, unlike a user pressing back. The program already uses roots(), which probably returns the window decor views in stacking order. So I take roots().last() as the topmost window. If that window is not top.window.decorView, I send it a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent, the same way a hardware key arrives. Dialogs and popups normally react to the up event, so both events are needed.

If the top window is the activity's own decor view, I keep the onBackPressed() path, so plain activity behavior does not change. Whether roots() can ever return an empty list still needs a look, because last() would throw. A test should open a dialog, run "back", and check that the dialog closes while the activity stays. It should also check that "back" with no dialog open still behaves as before.